The adapters and SelectTagActivity wrap every item they put into an Intent in an explicit Parcelable cast. SelectTagActivity also casts tag list elements to Tags before reading their names. These casts are noise and hide type mismatches until runtime. The code should read list elements through their declared types and pass them straight to the Intent.

In ContentAdapter1's click handler, the item at getAdapterPosition() is cast to Parcelable before it goes into putExtra under KEY_ACTIVITIES. ContentAdapter, ActivitiesAdapter, EcircularAdapter and FollowUpBookmarkingAdapter do the same. ActivitiesAdapter even carries a comment warning that every element must be Parcelable at runtime. That cast only helps if the list is raw or typed as something putExtra cannot accept. SelectTagActivity's casts to Tags suggest getTags() used to be untyped.

Probably the model lists are now properly generic, with element types that implement Parcelable. That lets putExtra pick the Parcelable overload at compile time, so I can drop each cast and its import. The runtime check becomes a compile-time one. I still need to confirm every list's declared element type really implements Parcelable, or an overload like Serializable could be chosen quietly. I also remove the outdated ActivitiesAdapter comment. A test should confirm that the receiving activities read back the same item.